The similar-photo scan misses near-copies that a person would call the same picture. Two shots of the same scene with different sensor grain, or one copy that is a little brighter and saved at lower JPEG quality, can end up with difference hashes far enough apart that they fall below the similarity threshold and are never grouped. The hash should depend on the overall layout of light and dark in the photo, not on pixel-level noise. Then such pairs group together, while unrelated photos still stay apart and the threshold keeps its meaning.

Today `hash` shrinks the thumbnail with `Bitmap.createScaledBitmap(bitmap, n + 1, n, true)`, reads the (n+1) x n pixels and compares each cell with its right neighbour. With filtering on, the platform scaler probably samples only a small neighbourhood of source pixels for each output pixel when the reduction is large. So each cell shows a few noisy source pixels, not the region it stands for. Grain or compression artefacts can flip the comparison between neighbouring cells, and on flat areas with hard-edged shapes, where neighbouring cells are nearly equal, many bits become noise-driven. That pushes genuine near-copies past the allowed eighth of differing bits.

I want each cell to be the true area average of the source rectangle it covers. I compute the rectangle in source coordinates, x from col·w/(n+1) to (col+1)·w/(n+1) and y from row·h/n to (row+1)·h/n. I weight every pixel by the fraction of it that lies inside the rectangle, sum R, G and B separately, divide by the area, and pack the result with `Color.rgb` so the rest of the grey-and-compare step stays unchanged. Fractional weights matter because w and h are rarely multiples of n+1 and n. Weighting also handles thumbnails smaller than the grid, where a cell can be narrower than a pixel and the loops still visit the one pixel that overlaps it. Doing this by hand means I no longer create or recycle an intermediate bitmap. I read the whole source once with `getPixels`, which costs a w·h int array. The thumbnail is small, so that is acceptable.

The class comment has to change. It should say the cells are averages of the pixels they cover, not a scaled copy. It needs an import of `android.graphics.Color`.

The test photo set should pin this down. I want two pairs of near-copies: one pair where one photo is brightened and saved at lower quality, and one pair that differs only in noise seed and amount. The similar-photo test should then expect exactly those two groups, with the distinct photo in neither. In each group the best photo must stay unselected and the other must be selected, and deleting must remove the selected files.